The MJPEG player class refers to its reactive streams, disposables, schedulers, optional values and logger through short, unclear names such as `I6.c_2`, `H6.l_2`, `M6.b_2`, `g7.a_2` and `H9.a_2`. That makes the playback code very hard to read, review or change. It also no longer lines up with the rest of the playback package, which is moving to the real RxJava 3, Timber and stream `Optional` APIs and to the shared `SnapshotCache`. I want this player written against those readable library APIs. Live and archive playback, audio, retry and snapshot behaviour must stay exactly as they are today.

Today `MjpegPlayer` holds its video and audio subscriptions as `I6.c_2` fields and starts them at `M6.b_2.INSTANCE`. It builds streams typed as `H6.l_2<...>` and chains calls named `R`, `m`, `q`, `T`, `o` and `P`. It logs through `H9.a_2.a.h`, uses an `Optional` from `app.util`, and stores the first frame with `getSnapshotCache().save(...)` on an `app.cache.SnapshotCache`. From the call shapes, these map onto RxJava 3. `c_2` is a disposable, `l_2` is an observable, `b_2.INSTANCE` is the empty disposable, `g7.a_2.b()` is the io scheduler and `N6.a_2.c` is the empty action. `U6.U_2` wraps a stream with a handler and resubscribes after a delay, which is a retry-when. The names themselves are unclear, so I read each one off how it is used, not off what it is called.

I need to rewrite this file the same way `PlaybackPresenter`, `ServerStatePresenter` and the push events presenter are being rewritten. There, `EmptyDisposable.INSTANCE`, `Functions.EMPTY_ACTION`, `Observable`, `Schedulers` and `Timber` replace the same unclear names. `SnapshotCache` now comes from `com.pelrafen.an3.utils.ImageCache` in those files too. Keeping one vocabulary across the package matters more than any local shortcut. For that reason I will not wrap the old names in local aliases.

The translation has to preserve the order of operators exactly. In `subscribeAudio`, the chain stays: subscribe on io, then `ArchiveAudioMapper` as a finally action, then `ActionConsumer(this, 3)` on subscribe, then subscribe with `ActionConsumer(this, 4)`, `ErrorLogConsumer` and the empty action. In `subscribeVideo`, the order is do-on-subscribe with `ActionConsumer(this, 0)`, a 15-second `timeout`, and do-on-error with `ActionConsumer(this, 1)`. After that comes the retry wrapper with `TimeoutMapper.INSTANCE`, then `observeOnMainMaybe`, then subscribe with `FrameConsumer`. Swapping `doOnError` and `timeout` would stop timeouts from reaching the error hook, so I keep that order. I will construct `ObservableRetryWhen` directly to mirror the existing `new U6.U_2<>(...)`, not call `retryWhen`. That keeps the call shape identical, although it reaches into RxJava internals. I will revisit that separately.

Other code has to agree with these changes, and I still need to check it. `ArchiveAudioMapper` must be an `Action` for `doFinally`. `ActionConsumer` must serve as both a `Consumer<Disposable>` and a `Consumer<Throwable>` or `Consumer<AudioFrame>` depending on its index. `TimeoutMapper` must match the retry handler's function type. `AudioApi.audioInLive`/`audioInArc`, `mjpegUtils.liveStream`/`archiveStream` and `getAudioSources()` must return the new `Observable` and annimon `Optional` types. The new `SnapshotCache` has to expose `put(key, bitmap)`, because the call changes from `save` to `put`. `BaseVideoPlayer.trackSubscription` must accept an RxJava 3 `Disposable`. `CommonUtilsKt.observeOnMainMaybe` probably needs to accept a raw `ObservableRetryWhen`.

For edge cases, both disposables must still start as the empty disposable. That keeps the unconditional `dispose()` calls at the top of `subscribeAudio` and `subscribeVideo` free of null checks. At most one audio stream and one video stream may run at a time. The archive audio condition, `speed == 1` with a microphone present, and the live audio condition must not shift. The speaker audio-info subscription must keep running on the io scheduler with no-op handlers.

A test should check the following. Calling `play()` twice disposes the first video subscription before the second one starts. A stream that stays silent for 15 seconds reaches `ActionConsumer(this, 1)` and is then resubscribed. Starting archive audio disposes live audio. The snapshot is written through `put` under `getSnapshotKey()` once the first frame switches the state. Compiling the file against the new imports is the first check, because any mismatched functional type will show up there.